In the reader's cache sheet, the list of chapters to download does not work from plain Java. The adapter's item count, row creation and row binding have no Java body, and neither do the confirm and cancel callbacks of the "缓存提示" dialog. Each row should show its chapter title and time. Tapping a row should open the cache confirmation for that chapter: "取消" caches nothing, and "缓存" starts caching that chapter.

Right now `downchapteradapter` declares `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` as native with no Java body. The confirmation dialog is built with an anonymous `ShowUtw.UtwOnclickB` whose `clickA`/`clickB` are also native. That anonymous class has a static block calling `fuckapp.classesInit0(101)`, and its purpose is unclear. I want ordinary Java here, matching what `chapteradapterb` gets. The count is `chapters.size()`. Row creation inflates `R.layout.item_comic_chapter` with `LayoutInflater` from the adapter's context. Binding sets `bt` and `time` from the `list_chapter` and attaches `CacheClickListener`, which carries the adapter, the chapter id, the position, the title and the holder.

For the dialog I'll use the existing `DownChapterDialogListener` instead of the anonymous class. It currently only holds the adapter, so its constructor has to grow to take the chapter id, position, title and holder that the caching steps need. Its `clickA` becomes an explicit no-op for cancel, and `clickB` has to start the cache for that chapter. `vwchapter.init` builds this adapter over `vwcomic.pubchapterlist`, the same list `chapteradapterb` uses. The position and holder are captured when the row is bound, so if that list changes while a dialog is open, they may be stale.

A test should pin down several things:
- The item count equals the list size.
- A bound row shows the chapter's title and time.
- A tap opens the dialog with the expected text and buttons.
- Cancel caches nothing.
- Confirm acts on the tapped chapter's id and position.